When I reset a forgotten password, the app logs me in and opens the main screen, but then another reset request goes out on its own. A few seconds later a "Password modify ok!" message pops up over the main screen. The password should be reset exactly once, and nothing from the reset screen should keep running or show messages after I have left it. That includes the resend countdown and its network work. Today the duplicate request and the stray message are confusing, and work keeps running for a screen that is already closed.

The reset handler in ForgetPasswordActivity posts newPassword and smsCode to the reset_pwd endpoint through httpResquest. Right after that it also calls validate_code(mobile, emailCode). That older path makes its own GET with action=validate_code. The later reset method, which uses action=reset_pwd and a "Reset password..." dialog, probably chains from it. So one tap fires a second reset. That second reset finishes after we have already moved to Main, which is likely where the "Password modify ok! " toast comes from. The fix is to stop calling validate_code from the reset handler, since the first request already does the job. I am not deleting the old methods yet; their other callers still need a look.

Both old request methods also build a fresh Volley queue from the activity each time. That spins up new worker threads per call and keeps a reference to the activity. I'll create the queue lazily in mVolley from getApplication() and reuse it, which matches what Common and CreateNewAccountActivity are moving to. The null check keeps the first call working. The CountDownTimer in time can keep ticking and calling setText on send_sms_again after the screen is gone, so I'll cancel it in onDestroy. It is guarded against null because the countdown may never have started.

The account test for the forgotten-password job should reach Main and then wait a few seconds. It should assert that "Password modify ok! " never appears, that the server password is newpass1, and that the saved token is one the server knows.